Store detail sections that come from the backend as HTML lose their formatting on screen. A text item such as "<b>Free</b> returns within <i>30 days</i>" shows up as plain text. Only links keep any styling, which is an underline. Merchants use bold, italics, underlines and coloured text to stress things like return windows or fees, so showing all of it flat hides what they wanted to stress. The store details screen should keep these styles in the text it shows. Links should stay underlined and clickable as they are today.

Today parseHtml runs the fragment through Html.fromHtml with FROM_HTML_MODE_COMPACT and appends the plain string to an AnnotatedString. It then looks only at URLSpan instances. Each one gets an underline and a "URL" string annotation. The spanned text Android produces also holds StyleSpan spans for bold and italic, UnderlineSpan, and ForegroundColorSpan for colour. None of those are read, so the styling the backend sends is dropped before Compose ever sees it.

I'll widen the span query to Any::class.java and branch on the type. A StyleSpan with Typeface.BOLD becomes a SpanStyle with FontWeight.Bold, and one with Typeface.ITALIC becomes FontStyle.Italic. UnderlineSpan becomes TextDecoration.Underline. ForegroundColorSpan becomes a Color built from its foregroundColor. URLSpan keeps its current underline plus "URL" annotation, so link handling does not change. I could instead run one getSpans call per span class, but a single pass with one when is easier to extend. It also keeps all the mapping in one place. Spans I don't map, such as BOLD_ITALIC StyleSpans or paragraph spans, fall through without effect. I accept that gap for now, since the nested <b><i> case still works as two separate StyleSpans. The KDoc has to say which styles are now kept.

The test belongs on the store details screen, not on parseHtml alone, so it proves the styling reaches the displayed node. I'll serve a TEXT section item that mixes <b>, <i> and a link. I'll look up the node by its full plain text and read SemanticsProperties.Text. Then I'll filter spanStyles by the exact substring they cover. The test should pin down that "Free" carries exactly one style, FontWeight.Bold, and that "30 days" carries exactly one style, FontStyle.Italic. That way a duplicated or mis-ranged span would fail it.